The case fragments pass a field named userId to every presenter call that really expects the case entry id: loading, approval, events and navigation. The misleading name invites bugs and confusion. The identifier should be named for what it holds, and behaviour should not change.

Across the BaseCaseFragment subclasses, the field each fragment hands to its presenter is called userId. Yet it is used as the case entry id. In RepairApprovalFragment it goes to handleApproval, postRfpEvent and loadCase on every onStart. ProblemDetailsFragment even carries a comment saying userId is passed as the case entry id. The name is wrong, not the value, so I am renaming the field to caseId rather than adding a second field or converting at each call site. A second field would leave two names for one value and would keep the confusion alive.

Since the field probably lives in BaseCaseFragment, every subclass reference has to switch at once. That covers Vehicle, Location, ProblemDetails, RiskAssessments, RepairMain, Details, PrepareEta, AutomaticEta and the rest. Wherever the field is populated, presumably from arguments, also needs a look. The comment in ProblemDetailsFragment that mentions userId should be reworded. Tests should confirm that each presenter call still receives the same id as before.